The view binding classes, such as DialogDateTimePickerBinding, implement an interface with the unclear name s9.c_2. Their inflate parent parameter carries an equally unclear @i.o0_2 annotation. They should implement the standard androidx ViewBinding contract and mark parent as nullable, so callers and tooling treat them as ordinary bindings.

Today DialogDateTimePickerBinding implements s9.c_2, and its static inflate takes a ViewGroup parent annotated @i.o0_2. Neither name tells a reader or a lint/nullness checker anything. The inflate body always passes false to LayoutInflater.inflate and, per the other bindings, calls addView separately when attachToParent is true. So parent may legitimately be null when attaching is not requested, which makes the androidx Nullable annotation the accurate one. Implementing androidx.viewbinding.ViewBinding gives these classes the standard contract that Fragment and Activity helpers probably expect. I use fully qualified names inline rather than adding imports, which keeps the edit mechanical across every binding file.

The same substitution is needed in every binding class, for example ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. I also need to check that the viewbinding artifact is a dependency. A test should confirm each binding is assignable to ViewBinding, that getRoot returns the inflated root, and that inflate with a null parent and attachToParent false succeeds.